Several identifiers across the codebase are misspelled. Examples are the helper `OPOTools.getLoaclPath` and the method `getChociceSize`, plus locals such as `rourePath`, `loacal`, `souce`, `detilDestPath` and `isRemoveing`. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with behaviour left unchanged.

In this service, both download loops build `localFile` from `OPOTools.getLoaclPath(albumDoc.detailPic.url)`. A copy at that path counts as already downloaded. The method name is misspelled, so it is awkward to find by searching for "local". I am renaming it to `getLocalPath` at its definition in OPOTools and at every call site: here, and in GalleyView's route picture and video downloads and its cached-video check. I am doing it as a direct rename rather than keeping a deprecated alias. The method is internal, so leaving both spellings would just prolong the confusion.

The other typo fixes in GalleyView and PrivacyListData are purely cosmetic. `getChociceSize` becomes `getChoiceSize`, and locals and fields such as `souce` and `detilDestPath` get correct names. Arguments and paths stay the same, so behaviour should be identical. I still need to grep for any callers I haven't touched, including reflection or string references. A compile plus the existing download tests should confirm nothing changed. A useful check is that the `localFile.exists()` short-circuit still fires for an already-downloaded item.